GraphQlResponseHandler hands back empty Completable and Maybe results through opaque references, ju.g_2.a and lu.i_2.a. Someone reading the handler cannot tell that these are RxJava's empty sources, or what a subscriber sees when one is returned. The handler should refer to the empty Completable and empty Maybe by their real RxJava names, and behave exactly as it does today.

Today cases 0 and 13 of GraphQlResponseHandler.invoke cast their input and then return ju.g_2.a. Case 11 reads insuranceCarrierImage from the GetCarrierImageQuery data. When that is present it wraps it in Maybe.just, and when the data or the image is null it falls back to RxJavaPlugins.onAssembly(lu.i_2.a). From how they are used, ju.g_2.a is the Completable that completes with no work, and lu.i_2.a is the Maybe that completes with no value. So I plan to name CompletableEmpty.INSTANCE and MaybeEmpty.INSTANCE directly. I am not wrapping these in a new helper. Keeping the same singletons, and the same onAssembly wrapping in case 11, keeps hook behaviour unchanged.

The same aliases appear in ProfessionalIdFunction, SelectorFunction, ComposeModifierHolder and CaseDispatchAdapter. DelegatingCallback and DispatchingCallback also return ju.g_2.a after discarding the GraphQlResponseHandler result, and their comments mention it. All of these should switch together so that no code still refers to the aliases. Whether the alias classes can then be deleted still needs a look.

A test should check three things. Case 0 and case 13 each complete immediately. Case 11 with null data, or with a null image, completes empty without emitting or erroring. Case 11 with an image present still emits that image.